The compose host views still use opaque placeholder types and one-letter method calls where the real Compose runtime API belongs. Examples are rk for the composer, FlowHolder for the content state, Yy for the content lambda, and X, h, B, P, V, p and t for composer operations. As a result the code cannot be read against the Compose runtime or checked by the compiler against it. ComposeContentView should speak the real Compose and Kotlin types and method names, and its behaviour should stay exactly as it is now.

Today composeContent takes an int flag and an rk composer. It opens a restart group with X and computes a dirty mask. If the bits for this parameter (i & 6) are empty, it ORs in 4 or 2 depending on h(this). When the low bits of the mask equal 2 and B() says skipping is allowed, it calls P(). Otherwise it reads content, casts it to Yy, opens a replace group with V using one of two keys depending on whether the body is null, invokes f when the body exists, and closes with p(false). Finally t() returns a scope whose updateBlock field receives a RecomposeAction(i, 1, this).

These calls line up one-to-one with the Compose Composer API: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, and endRestartGroup returning a ScopeUpdateScope. On that scope I register the block through updateScope rather than assigning a field. The content field becomes a MutableState, and the body becomes a Function2 called with invoke. I keep the group keys 420213850, 358373017 and 150107752 unchanged, along with the flag arithmetic and RecomposeAction(i, 1, this), so composition structure is preserved. I considered adding thin wrappers instead of switching to the runtime types, but that would leave the same unreadable layer in place. The other hosts, such as WindowComposeView, get the same renaming so that everything agrees.

Some things still need a look. FlowFactory.create must really return a MutableState. RecomposeAction must fit what updateScope expects, which is probably a Function2 of composer and int. The null-body path still opens a replace group and closes it, so group balance is unchanged. A test should compose the view with null content and get nothing, then set content and see the body run once. It should also check that recomposition reuses the original flags.